Several game and screen tests reach the dashboard fragment by hand the same way: they filter the main activity's fragments for ZouzouFragment and wait until it is ready. Some also copy helpers for server calls and the service. Tests should share this setup so that a change to it is made in one place.

In ZpGameTest, and likewise in JfGameTest, CyGameTest, HbyGameTest and the step and subsidy screen tests, each test calls filterIsInstance<ZouzouFragment>().single() on main.supportFragmentManager and then runs a waitUntil that checks zou.isReady. A shared zouzou(main) helper on AppTest should do both steps and return the fragment. After that, ZpGameTest no longer needs the ZouzouFragment import. HbyGameTest also waits on isHbyDataReady, so it still needs its own waitUntil for that flag after the helper returns.

I put the helper on AppTest rather than keeping a private copy in each class, because every caller already extends AppTest. The same reasoning applies to the private call/data and service() helpers that StepScreensTest and SubsidyScreensTest each define. I move them to AppTest as serverData and service(), and drop the now-unused JSONObject and URL imports. Nothing about the assertions changes. The tests should pass as before, and the helper's return must be the single ready fragment, so a missing or duplicate fragment still fails.